The payment reporting entry point names its leading boolean isFirst, but plugins receive it as the payment outcome, and other reporting methods use meaningless or misleading parameter names. Callers and plugin authors need names that say what each value means, without any change in behaviour.

PluginManager.payReport takes a boolean called isFirst and hands it unchanged as the first argument to plugin.payReport. The abstract BasePlugin.payReport names that slot only z. In the GDT flow, a success flag is what later reaches the callback result report, so "first payment" is the wrong reading. Anyone wiring in a new caller could pass the wrong value. I am renaming the PluginManager parameter to success and giving the abstract signatures readable names. This is a rename only. The percent scaling, the unreportedValues lower bound and the unreportedValuesMax upper bound, where 0 means no limit, all stay exactly as they are.

The same pass fixes the other misleading names. In the registerReport and loginReport overrides, orderId becomes enid or uid. In BasePlugin, url2 and jSONObject become url and response. GDT drops its redundant final copies and uses goodsName, goodsID and money directly in the listener, which probably requires those parameters to be effectively final. No behaviour test applies. It is enough that the project compiles and the existing report paths send the same values as before.